The online playback service has several problems. Its playback task refers to service members and a noisy-audio receiver under names that do not match the service, so the two no longer build together. Media session states are created with a raw PlaybackStateCompat constructor instead of a supported way to build them. Resuming a track is also broken: positions are saved in seconds but checked and seeked as milliseconds. When a saved position exists but playback should not continue from it, for example when offline, the track never starts. Resume should work reliably and the service should build.

Today the service saves the online position with savePlaybackState(currentSongIndex, mediaPositionSeconds), which stores seconds. The comment in onPrepared says resumePosition is in milliseconds. The code checks it against a window above 1000 and below mp.getDuration(), and both bounds are in milliseconds. The seek then multiplies the value by 1000 again. With seconds stored, a 45-second resume is never above 1000 and starts from the top. Only very long saved offsets pass the check at all. I want one unit from end to end: save mediaPositionSeconds * 1000 and seek to resumePosition directly, both through NotificationHelper.seekPlayerTo on O and later and through mp.seekTo on older versions.

The second resume bug is structural. The outer window check alone decides to install SeekCompleteListener and skip start(). The isOnline && continueFromSaved test sits inside that branch and only guards the seek. So a saved position that falls in range while offline, or when not continuing, gets a listener but no seek. Nothing then fires, playing stays false, and the track sits silent. Moving all four conditions into one test fixes this. Every case that does not seek falls through to the existing start-from-beginning path. I considered calling start() in an inner else branch instead, but that would duplicate the start logic the else branch already owns. One combined condition is clearer and keeps the two outcomes exclusive.

For the media session, three places build a PlaybackStateCompat through its long positional constructor. That passes buffered position, error code, error message, update time, an empty custom action list, an active item of -1 and null extras. I will switch each one to PlaybackStateCompat.Builder, setting the state, position, speed and elapsedRealtime timestamp, a buffered position of 0, the same action masks and an active queue item of -1. The custom action list was always empty, and error code 0 with a null message are probably the builder's defaults, so what the session sees should not change. The local actions lists become unused. I will leave them for now because they are harmless.

The rest is bringing names into line. The playback task now uses currentSongIndex, mediaPlayer, sendStatusToActivity, playSong2 and DEFAULT_INDEX. The service fields currentSongIndex and mediaPlayer already exist, but the other members it calls still need a look so that they match. The noisy receiver class is now NoisyAudioStreamReceiver, so I will update the import, the field type and the construction in onCreate to match. Its registration for ACTION_AUDIO_BECOMING_NOISY and its unregistration in onDestroy stay as they are. The task's action 5 releases the player, so the service needs a public flag that it can set at that point. I will add a boolean released field, defaulting to false, next to prepared.

One edge case follows from the unit change. Any value saved earlier in seconds will now usually fall below 1000 and start from the beginning. That loses the old resume point and can seek to a wrong place, which is acceptable. The upper bound stays strict, so a saved value equal to the duration still starts from zero.

A test should pin down onPrepared with a duration of 300000. A saved 45000, online and continuing, should seek to 45000 without calling start() until the seek completes. The same 45000 offline, or with continueFromSaved false, should start immediately from zero. Values of 800 and 300000 should both start from zero. On the save side, a mediaPositionSeconds of 45 should be stored as 45000. The session states should also be checked for the expected state, position and action masks.